In the consultation detail screen, when a doctor sends two replies in a row, both reach the server, but only one of them turns into a sent message. The other stays stuck with a sending spinner or shows as failed. Every message the doctor sends should be marked sent once the server accepts it, so the chat shows its real state and no one resends a reply that already went through.

Today `HHMessageSender.send` just calls `request(config, listener)` on its `HHDataController` base. The screen probably shares one sender across all outgoing messages. `request` most likely ties a single listener, and perhaps a single in-flight request, to the controller. If so, a second `send` before the first reply arrives replaces the first message's callback, and that message never hears back. I need to confirm this in `HHDataController`, but it matches the symptom exactly.

Creating a new sender for each message would also work. I prefer to keep the one sender and let each call carry its own callback. So `send` builds an `HHGsonRequest<HHReplyModel>` per message, passes it to `addRequest`, and wires a success lambda that calls `listener.onResult(true, null)`. Failures go through `createErrorListener(listener)`, so an error also reaches the right message. The reply body is ignored. I still need to check whether anything read the result that `request` kept on the controller.

The test logs in, creates an accepted order, and types two messages back to back. It waits until the order's `orderaskList` has both, then until no adapter row whose model is non-null has `mNetStatus` other than `HHNetStatus.success`.